The image crop screen does not react to its transform and load events. Rotating or zooming the picture leaves the angle and scale labels unchanged. When the image finishes loading it never fades in, the menu is not refreshed, and the screen's control stays in whatever clickable state it had. When loading fails, the screen does not report the error or close. The crop screen should show the current angle to one decimal and the zoom as a whole percent. It should reveal the image and refresh its menu on load, and report and close on failure. This keeps cropping usable and honest about its state.

Right now ActionHandler covers many roles: surface control, scroll state, confirm, error counting, insets, refresh and message dialogs. For each role it casts target to the type that role needs. uCrop's transform callbacks (onRotate, onScale) and load callbacks (onLoadComplete, onLoadFailure) are left out. So when the crop view rotates, scales, loads or fails, nothing in UCropActivity reacts. The labels stay stale, the image never fades in, and a failed load leaves the user on a broken screen.

I want to handle these in ActionHandler by implementing CropTransformListener and CropLoadListener. Each method casts target to UCropActivity, the same way the other roles work. I could write small dedicated listener classes instead. But the whole class is built so that kind picks the role and target carries the object, and callers already hand out ActionHandler instances as listeners. Staying with that pattern keeps wiring in one place. The cost is that these methods reach into UCropActivity's fields directly. Those fields have unclear short names: y and z for the two labels, o for the image view, A for a view whose clickability is toggled, m for a flag, and i for the error reporter. I still need to check that UCropActivity exposes them with enough visibility and the right types, and that both listener interfaces declare exactly these four signatures.

Formatting details matter. The angle uses Locale.getDefault() with "%.1f°", so 12.34 becomes 12.3°, though the decimal mark changes with the locale. The scale is cast with (int)(scale * 100), which truncates: 1.5 gives 150% and 0.999 gives 99%, not 100%. Both labels may be null when the screen hides that control, so each write is guarded. On load I animate o's alpha to 1 over 300 ms with an AccelerateInterpolator. I set A unclickable, and re-enable it only when the ForbidCropGifWebp extra is true and ImageTypeUtils finds the input path is a GIF or WebP. Then I clear m and call supportInvalidateOptionsMenu so the menu is rebuilt. If the InputUri extra is missing, getFilePath gets a null Uri. How ImageTypeUtils copes with that still needs a look. On failure I pass the exception to i and finish the activity.

Beyond this class, the crop view must actually be given this handler as its transform and load listener. It also needs the right kind and a UCropActivity target, because a wrong target would throw a ClassCastException on the first callback. ImageTypeUtils must offer getFilePath, isGif and isWebp. I should check where it lives and whether it needs an import.

A test should pin these down. With a dot-decimal default locale, onRotate(12.34f) writes "12.3°". onScale(1.5f) writes "150%" and onScale(0.999f) writes "99%". Neither throws when its label is null. onLoadComplete leaves A unclickable when the flag is absent, and also when the flag is set but the input is a normal JPEG. It makes A clickable for a GIF or WebP with the flag set. It always sets m to false and refreshes the menu. onLoadFailure passes the exception to i and finishes the activity.